Several Android calls in this code pass bare hex or integer literals where the platform defines named constants. Window flags, system UI visibility flags, the subtitle text-size unit and an intent permission flag are all written as magic numbers, sometimes with a comment beside them and sometimes with none. A reader has to look up each value to know what the code asks for, and a wrong digit would go unnoticed. The wanted outcome is that each of these calls states its intent by its platform name, with exactly the same runtime behaviour as today.

Right now the status-bar routine builds a window through a JavaObject and calls addFlags with 0x80000000 and clearFlags with 0x04000000. It then sets the status and navigation bar colours. On SDK 23 and up it calls setSystemUiVisibility on the view with 0x2000|0x10 when _darkscolor is true, and with just 0x10 otherwise. The subtitle code calls setFixedTextSize with a unit of 2, and a comment explains that this means sp. In another file, the code that sets a file URI on an intent ORs in 1, also explained by a comment. None of this is wrong, but the numbers are opaque, and readers depend on comments that can drift from the code.

The values map to platform constants. 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 0x04000000 is FLAG_TRANSLUCENT_STATUS. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. 2 is TypedValue.COMPLEX_UNIT_SP and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I reference the fully qualified names inline instead of adding imports or local constant fields. That matches the existing style of the file, which already writes anywheresoftware.b4a.phone.Phone.getSdkVersion() in full. It also keeps the change local to each call. Once the names speak for themselves, the comments about sp and the read-URI flag become redundant, so I drop them. I leave the border comment alone because it describes logic, not a constant.

One edge case matters. These are static final ints, so the compiler inlines them, and referencing a constant from a newer API level than minSdk does not crash on older devices. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is API 26, yet it sits under an SDK >= 23 guard. That is the same value the code passes today, so behaviour does not change. Lint may warn about it, but I am not altering the guard here. The compile SDK has to be new enough to know all these symbols, which is probably already the case but still needs a look.

A test should confirm the behaviour is unchanged. Each call should receive the same integer it receives today: the window flags, both setSystemUiVisibility branches, the sp unit for setFixedTextSize, and the read-URI bit on the intent. A quick check on a device running API 23 or higher, plus one below 23, covers both branches of the guard.